The dialog factory methods in BClass are misspelled as `newStance`. Other identifiers in the app have similar typos, such as `CHCECK_REWARD_URL`, `maintitlle` and `spn_positon`. These make the code harder to read and search. The factories should use the conventional `newInstance` name, and the typos should be corrected everywhere they are used.

In BClass, both `msgDialog` and `confirmDialog` expose a static factory called `newStance`. It builds the dialog, packs title, message, icon and, for the confirm dialog, the button labels into arguments, and returns it. The behaviour is fine. The problem is the name: the usual Android convention for DialogFragment factories is `newInstance`, and anyone searching for it won't find these methods. I'm renaming both methods and leaving their signatures and bodies as they are.

Because these are public statics, every caller has to change in the same pass or the build breaks. TransferFragment and RewardActivity both call `msgDialog.newStance`, and the `confirmDialog` callers still need a look. Adding a deprecated alias isn't worth it, since no outside code uses these methods. While I'm here, I'm also fixing the sibling typos `CHCECK_REWARD_URL`, `maintitlle`, `spn_positon` and `setaBoolean`→`setWatched`, which touches ClaimActivity and the reward model. A successful compile is the main check. After that, a quick run showing an alert and a confirm dialog should confirm that the arguments still arrive.